RoundedLetterView reads its custom XML attributes (titleText, titleColor, backgroundColor, titleSize) through a standalone `attrs.Styleable` class instead of the app's generated resource class. The view should resolve these attributes through the project's own resources, so its styling stays tied to the declared attributes and builds together with the rest of the app's move to standard, readable APIs.

Right now applyAttributes calls obtainStyledAttributes with `Styleable.RoundedLetterView` and reads each value by its `Styleable.RoundedLetterView_*` index, importing `attrs.Styleable`. That class is odd: it is not the resource class the app generates from its declare-styleable, so the indices can drift from the real attributes and the view depends on a side class for no good reason. The app's resource class is `net.mitazo.apnsettings.R`, and the fix is to import it and swap every reference to `R.styleable.RoundedLetterView` and its `_titleText`, `_titleColor`, `_backgroundColor` and `_titleSize` indices. I am not changing the logic. titleText is still overwritten only when hasValue is true, so it keeps "A" when the attribute is unset. The colours and size still fall back to their defaults, and recycle still runs after all reads. The same cleanup is happening elsewhere, for example support-library names becoming ContextCompat and Fragment, so this belongs with that work.

I still need to check that the attrs resource really declares a RoundedLetterView styleable with all four attributes. If not, the R references won't compile. Once nothing else uses `attrs.Styleable`, it can probably go. A test should inflate the view with and without each attribute and check that titleText defaults to "A" and the colours and size fall back correctly.